The PIX creation retry helper has fallen out of step with the reworked payment service and terminal result handling. The sibling retry helpers have already changed. It should keep retrying network and 5xx failures and report outcomes on the main thread as before.

Today `retryCreatePix` handles an `ApiSuccess` by building `TerminalResultMapper(config, result, 0)` and calling `invoke()` on `Dispatchers.Main`. For an `ApiFailure` with retries left and a code of -1 or 500..599, it waits 500 ms. It then re-issues `createPix(request)` through `service.client.api` cast to `PaymentApi` and enqueues an `ApiCallback` that launches the next attempt in `service.scope`. Any other failure goes to the mapper with index 1. The mapper now takes an extra nullable argument before the index and is driven through `m(Unit)`, and the API is now reached as `service.api.second`. That name is unclear, so I should confirm it is the `PaymentApi` instance.

I only adapt these call sites and match what `retryGetOrderLink` and `retryWithDelay` now do. The retry policy stays the same: inclusive 500..599, the 500 ms pause, and the recursive enqueue. When retries reach 0, the mapper still gets index 1. A test should pin down three cases. A success dispatches index 0 on main. A 503 with retries left re-calls `createPix` after the delay. A 404, or a failure with no retries left, reports index 1 directly.